The event-type localization loop hard-codes a count of 8. That count is tied to the tables of birthday and anniversary words, so the two can drift apart when a language is added or removed. There are also small readability problems, such as a redundant copy of the contact name before the lookup. The goal is clearer code with no change in behaviour.

When the localize version changes, or `force` is set, the localization routine loops a fixed eight times. It passes `BirthdayHelper.BIRTHDAY_WORDS[i]` and `ANNIVERSARY_WORDS[i]` to `localizeEventType`. The comment above the loop warns that both arrays must hold at least eight entries. Nothing ties the literal to the tables, though. Adding a language would silently skip the new entries, and removing one would index past the end. I will bound the loop with a named count in `BirthdayHelper`, `LANGUAGE_COUNT`, kept next to the word tables. I prefer that to `BIRTHDAY_WORDS.length` because it covers both arrays at once. Its value and the arrays it covers still need a look. The comment still speaks of eight iterations and may need rewording.

In `findContactByName`, `searchString` is only a final alias for `fullName`. I will pass `fullName` straight into the selection arguments, and the query stays the same. Other files get the same kind of cleanup: named SDK and cache-mode constants, and clearer local names. A test should check that every localized word is still processed and that a name lookup returns the same contact id as before.